The enquiry service interface still declares its calls with unclearly named annotation and return types (wm.f_2, wm.t_2, wm.o_2, wm.a_2 and bg.z_2), while the neighbouring service interfaces are being moved to Retrofit's standard HTTP annotations and RxJava Observable returns. That leaves the API layer inconsistent and hard to read or call. It should use the same vocabulary as its siblings, with every path and query or body key left as it is. It should also offer the consults endpoints it lacks today: listing all consults, listing room consults, recording an enquiry and submitting a consult.

Right now the interface has four methods: getBedEnquiries, getAllEnquiries, createSaleEnquiry and createConsult. Each uses a GET-like or POST-like annotation, query or body parameter markers, and returns bg.z_2 wrapping a Response. Reading the neighbouring interfaces, wm.f_2 lines up with GET, wm.o_2 with POST, wm.t_2 with a query key, wm.a_2 with a body, and bg.z_2 with an Observable. The names themselves carry no meaning, so I want this interface to say plainly what each call does, and to match the other service interfaces that are getting the same treatment.

I'll keep the method names, parameter types, paths and key strings exactly as they are, and change only the annotations and the return type. The doc comments matter here. "bed_id" takes an int in getBedEnquiries, unlike other interfaces that pass it as a String, and the server-facing key is what counts. createSaleEnquiry and createConsult keep Response<Object>, so callers still get no typed fields back. I'll write retrofit2.http.GET, Query, POST, Body and io.reactivex.Observable fully qualified instead of importing them. That matches how FollowApi and RefreshApi are written in the same pass and keeps the change to annotation and type tokens. The Kotlin SaleApi imports Observable instead, which is fine for that file.

Next I add the consults endpoints, modelled on the existing pairs. getAllConsults mirrors getAllEnquiries on "consults/%s/allconsults". getRoomConsults mirrors getBedEnquiries on "consults/%s/roomconsults", with bed_id kept as an int for consistency. recordEnquiry posts a SaleIdParamBuilder and submitConsult posts a ConsultParamBuilder, both returning Response<Object>. The page and my parameters on the new methods are typed Object, so callers can pass either an int or a String. I still need to check what callers actually hand in and how it serialises. The "%s" in every path is presumably filled in elsewhere; I'll leave that mechanism alone but confirm the new paths go through it too.

Every caller that subscribes to the old bg.z_2 return type now gets an Observable and may need its imports or operator calls adjusted. That has to happen alongside the other interfaces being converted. A test should build these interfaces on a real Retrofit instance against a mock server. It should check that each method sends the right verb, the literal path with its placeholder filled, the exact query keys (page, my, bed_id) and a JSON body for the POST calls. It should also check that bed_id goes out as an integer and that both the old and new endpoints return Observable responses.